The bottom sheet state and the screens around it use callback and coroutine parameter types with unclear short names, such as zb0, ob0 and ht1. Anyone reading or calling this code cannot tell what a parameter is: a one-argument function, a no-argument function, or a coroutine continuation. Ordinary Kotlin lambdas and suspend callers cannot be passed in directly either. These parameters should use the standard Kotlin function and coroutine types throughout the sheet and screen code, with no change in behaviour. That makes the code readable and lets callers pass plain lambdas.

Right now `BottomSheetState` keeps `confirmStateChange` as a `zb0` and calls it through a method named `g`, then casts the result to `Boolean`. The two threshold constructor parameters are `ob0`, and every suspending entry point (`animateTo`, `expand`, `hide`, `partiallyExpand`, `show`) takes an `ht1` continuation. Nothing in these names says that `zb0` is a one-argument function, `ob0` a zero-argument supplier and `ht1` a continuation. The only clue is how they are used: `g(target)` returns a boolean, and the continuation is passed on to `animateTo`, whose result is compared against `COROUTINE_SUSPENDED`. That usage lines up exactly with `Function1`, `Function0` and `Continuation`, so I'll switch to those.

I could keep the odd interfaces and add adapters at the edges. That would leave two types for the same idea and an extra wrapper allocation at every call site. It is cleaner to adopt the standard types directly, replace `.g(...)` with `.invoke(...)`, and add the `kotlin.jvm.functions` and `kotlin.coroutines` imports. The same mapping applies in the neighbouring classes. `SheetShownEffect`'s `onShown`, `LinkFieldIcons`' `onValueChange`/`onScan`, all the settings callbacks in `SettingsScreen`, and the long parameter list of `HomeScreenRestart` move to `Function0`/`Function1`. There, two-argument `dc0` becomes `Callback2` and the three-argument `ec0` that `SettingsScreen` implements becomes `TriFunction`. Everything that constructs these classes or calls through the old `g` method has to move in step, or the build breaks.

Behaviour has to stay identical. Each move still asks `confirmStateChange` first and returns `Unit.a` without animating when it answers false. `partiallyExpand` keeps using `hiddenOffset` as its spec, unlike `expand`, and I'm not touching that. `show` still prefers `PartiallyExpanded` and falls back to `Expanded` when the anchors map lacks it. The `(Boolean)` cast on the invoke result is unchanged. A callback returning null would fail the same way it did before.

The constructor passes `positionalThreshold` into `yw0`, and both `velocityThreshold` and `confirmStateChange` into `s4`. Those constructors now receive `Function0`/`Function1`, so their parameter types need a look. Probably they need the same retyping, or at least must accept a supertype of these. I also need to check that `zb0`/`ob0` are not still used elsewhere with a different method name. Any leftover direct `.g` calls would otherwise no longer resolve.

For tests, I want to pin down the gating. With a `confirmStateChange` that returns false for a given target, `expand`, `hide`, `partiallyExpand` and `show` should each return `Unit.a` and leave the current value unchanged. The callback should receive exactly `Expanded`, `Hidden`, `PartiallyExpanded`, or the resolved `show` target. Another test should check that `show` asks about `Expanded` when the anchors have no `PartiallyExpanded` entry. A plain Kotlin lambda should be accepted as `confirmStateChange` with no adapter. A compile of the whole project is the main guard for the callers in other files.